The print-condition dialogs compare each saved selection element's SelType against bare integers such as 1, 3, 5, 16, 20, 24 and 30 when they restore earlier choices. Nobody can tell which kind of condition (date, account, department, trading partner, and so on) a branch handles without looking up the numbering elsewhere. A renumbering or a typo would also slip through silently. The branches should name the selection kind they handle, so the restore logic reads clearly and stays consistent across all the print frames. Restore behaviour must not change.

In this frame, the routine that reloads saved print conditions walks SelH.SelElements twice. The first pass looks for SelType 1, the date/period element. It calls dispNendoJoho, then setChangeModel, and sets bFlgKikan. The second pass switches on 20 (tax-included flag read from a CSelEnum), 5 (department, branching on getBumonType), 16 (summary-department pattern from CSelSumBumon), 3 (account tree, with the chobo tree-type rule), 24 (CSelBzTorihikisaki start/end codes) and 30 (CSelShisanhyo display type). Each case casts sel_elm to a concrete subclass. A number that does not match the real element kind would throw a ClassCastException or restore the wrong control. Nothing in the code ties the literal to the class except memory.

The other print frames have the same problem, such as the department comparison frame, the day-specified frame, the easy frame and the consumption-tax summary. The sensible fix is to put symbolic constants on CSelElement itself and reference them everywhere: SEL_DATE, SEL_KAMOKU, SEL_BUMON, SEL_SUMBUMON, SEL_ZEIKOMI, SEL_BZTORIHIKISAKI, SEL_SHISANHYO and the rest. I could also dispatch on instanceof or add a polymorphic restore method. But case 20 is read through CSelEnum, so one class does not map to one type code. A polymorphic method would also drag UI code into the element classes. Named constants keep the switch structure and the behaviour exactly as they are.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must equal the old literals exactly: 1, 3, 5, 16, 20, 24, 30 here, plus 2, 7, 8, 9, 10, 11, 12, 26 and 28 elsewhere. Saved conditions store the raw numbers, so any drift would misread existing settings. The inner switch on getHyojiType still uses 1, 2 and so on. Those values belong to CSelShisanhyo's display type, not to SelType, so I leave them alone.

As a test, I would load a saved condition set containing each element type into this frame. Then I would check that the period, tax radio, department, account tree, trading-partner range and trial-balance display are restored as they were before. A small assertion that each CSelElement constant equals its historical number would guard against renumbering.